In the circle text's link movement handling, the highlight span added to a tapped link can stay in the text after the touch ends or is cancelled. This happens when highlighting is disabled partway through a touch, which leaves the link tinted. Lifting or cancelling a touch should always clear any highlight span that is present.

In CircleMovementMethod, the touch-up branch that may fire onClick on the first of mClickLinks, and the fallback branch covering ACTION_CANCEL and other actions, both remove highlightSpan from the buffer only when highlightSpan is non-null and highlightEnabled is true. If highlightEnabled is false at the moment the gesture ends, a span that was already attached is never removed and the tint stays on the text. In the cancel branch, the widget background is still reset to transparent, so the text and the widget end up out of step.

I will drop the highlightEnabled check from both removal sites. Non-null highlightSpan alone is then enough to trigger removal. Calling removeSpan is harmless, and the flag should govern whether a highlight is applied, not whether an existing one is cleaned up. I will not move the removal elsewhere; the cleanup code is already in the right place. A test should enable highlighting, press a link, disable highlightEnabled, then send up and cancel events and assert that no highlight span remains in the buffer.